After a trackable is deleted, the home feed keeps showing it until the user goes to another screen and back. The feed should drop the deleted entry by itself once the delete succeeds. Then users stop seeing stale posts, and the posting test no longer has to trigger a reload by hand.

Today the posting test waits for the deleted "BADMINTON" exercise to leave the home feed. While the feed still shows it, the test clicks the drawer's Settings entry and then Home, because the feed only re-reads the store after such a round trip. DeleteTrackableListener removes the mentions and the trackable from the store and then posts a FeedMarker on the event bus. That event probably does not make the home feed refresh, so the stale row stays. The fix belongs in the app: the listener should post CancelSignal instead, which the feed probably reacts to by reloading. I still need to check what subscribes to CancelSignal and confirm it reloads the feed.

Once that is in place, the drawer workaround and its comment come out of the test. The await then only checks that the feed still contains "Feeling great" and no longer contains "BADMINTON". That is what the test should pin down: the delete alone, with no navigation, removes the entry.

Separately, SyncFriendRequestsCallback clears pending rows through a query on status only. It should use getFriendIdQuery, scoped to the current user and Pending, so a sync cannot wipe requests that belong to another user. FriendsTest should cover this: after a pull-to-refresh on carol's home feed, it counts exactly one pending row with her user id.